Several Robolectric test classes, including the settings tests, each carry their own copy of the same helper. It waits until the app starts a given screen and then brings that screen up. The copies are identical, so a fix to how started screens are detected has to be made in every test class. The wait-for-screen logic should live in one place that all the test suites use.

In SettingTest, the private `started(Class<T>)` helper waits through `ServerRule.await`. On each pass it drains the application shadow's `getNextStartedActivity()` queue and keeps an intent whose component class name matches the requested screen. Once it has one, it builds that activity with `Robolectric.buildActivity(...).setup()`. MailTest has the same body word for word. ScheduleCalendarTest's `next` runs the same loop but returns the intent instead of building the activity. A shared test helper, `Screens`, already has a `started` method with this logic. I'll split it into `next`, which returns the intent, and `started`, which builds from `next`. That gives both call styles one implementation.

In SettingTest I keep the private `started` wrapper so the call sites stay the same, and have it delegate to `Screens.started`. I import `Screens` and drop the `RuntimeEnvironment` import, which this file probably no longer uses. The `Intent` and `shadowOf` imports may still be used elsewhere in the file and need a check before I remove them. Behaviour should not change: when several matching intents are queued, the last one still wins. The existing settings tests should keep passing unchanged.